Screens that need a simple bottom list dialog (a title over a few lines of text, plus an action when the user confirms) can't set a confirm action through the dialog builder. Each caller has to assemble it by hand. I want one short call that takes the activity, title, lines and confirm action, so these screens stay small and consistent.

The builder in BottomListDialog has chainable setters such as setTitle, setContent and setContentColor, each returning the builder. It already stores a confirmClickListener, but there is no setter for it, so callers cannot supply a confirm action. The screens being moved onto this dialog want to pass a title, an array of text lines and an optional callback. I'll add a chainable setter that takes a nullable () -> Unit, in the same style as the other setters. I'll also add a static helper on the companion that builds the dialog and shows it.

The helper joins the array with "\n" and passes it to setContent as one string, because the builder takes a single content string rather than a list. The title and callback are both nullable and are passed straight through. An empty array simply produces empty content. A test should check three things: the lines appear newline-joined in order, confirming invokes the callback exactly once, and a null callback does not crash.